The Status, Enable and NeedAcct getters on this event-generation rule DTO collection throw a ClassCastException when their buffer slot holds something other than a Character. The metadata types these columns as String, so that is a likely case. Each of these getters should return the correct Character whatever form the stored value arrives in, so callers reading rule rows no longer crash.

Right now getStatus, getEnable and getNeedAcct each do a plain (Character) cast on _getParamBufferColumnValue for their index. The comment above IDX_Status already notes the mismatch: dtoMeta declares status, enable and needAcct as String, but the accessors read and write Character. The comment also warns that the slots must hold Character values or the getters throw. When a row is filled through a path that follows the metadata, the slot probably holds a one-character String, or possibly another type. The cast then fails. The setters store Character, so values set in Java survive, but data loaded by other routes does not.

I'd rather not change the metadata or the public Character signatures, since callers depend on both. Instead I'll route each getter through the shared ObjectConverterFactory.getCharacter, which the project already has. That accepts whatever is in the slot and yields a Character. The warning part of the comment becomes obsolete, so I'll trim it and keep the note about the type mismatch. Setters stay as they are. Edge cases a test should pin down are a Character slot (unchanged result), a one-character String slot, and a null slot, which should still return null. How getCharacter handles empty or longer strings needs a look, so a test should record whatever it actually does.